The Morse send button's long-press handler, like other fragment callers, calls fragment helpers through cryptic one-letter names such as N() and m(). That makes it hard to tell what each call does. The calls should use the standard, readable Fragment accessor names, with the same behaviour.

In MorseLongClickListener, starting playback sets the toggle label to stop_sending and sets state.element to true. It then fetches the MorsePlayer and calls reader.N() without using the result. It sets sync to true and plays the message text. Stopping sets the label from reader.m().getText(start_sending), clears the flag, calls N() again and stops the player. From how they are used, N() returns a Context and m() returns Resources, which matches Fragment's requireContext() and getResources(). I'll switch to those names. The bare requireContext() call stays as it is. It throws if the fragment is detached, so dropping it could change behaviour.

The same rename probably needs to happen consistently across other callers. Those are the tap listener, the link listeners, the switch callback (M() becomes requireActivity()), the compass listener and the UI state callback (n() becomes getString(), o() becomes getViewLifecycleOwner()). I should check the remaining files for leftover short names. A test should confirm that a long press still toggles the label and flag, plays with sync on, and stops correctly.